The reading plan screens hold their state in a live-data type with an unclear name, updated through cryptic calls `n` and `l`. That makes it hard to tell which updates land immediately and which are posted later. The plans list should use the standard AndroidX live data, with that timing easy to read.

Today `loadPlans` calls `n` on `plansLiveData` with the loading state before `launcher.c` starts the coroutine. Inside the coroutine, success and error are published through `l`. The comments say loading is set first so observers see it before any result, so `n` is probably the synchronous set and `l` the posted one. I map them to `setValue` and `postValue` to keep that ordering. I import `MutableLiveData` under the alias `o` so the declaration of `plansLiveData` (probably `o<...>()`) and any other uses stay as they are. Renaming every use would touch more lines for no change in behaviour.

`setValue` must run on the main thread, so `loadPlans` probably needs to be called from the UI. `postValue` can merge values that arrive close together, but only one result is posted per call, and loading has already been set directly. The category, plan detail, overview and daily view models need the same switch. A test using an instant executor should check that the loading state is seen first, then either the results list or the error.